The participant card in ambient calls renders the contact image with the app's own custom rounded image view. Other screens are moving off that custom widget onto the Material library's shape-aware image view. The card should follow, so that rounded avatars come from one standard component across the app. Code that holds the card's binding should get a contactImage of the new view type.

Today AmbientCallParticipantCardBinding imports RoundedImageView from the app's view package. It types contactImage as that class, both on the public field and on the private constructor parameter. In bind, it looks the image up by R.id.contact_image through ViewBindings.findChildViewById into a RoundedImageView local. The layout's contact image element is presumably being switched to the Material widget. Once that happens, this binding's declared type no longer matches what gets inflated, so it has to be retyped to ShapeableImageView in the same three places and in the import.

I keep the binding's structure the same otherwise. findChildViewById is generic, so the lookup just infers the new type. The null check and the missingId break stay as they are. Callers that reach contactImage will now see a ShapeableImageView. Any of them that use RoundedImageView-specific methods probably need updating, and I should search for those.

The audio options dialog and the analytics page bindings are getting the same swap, so this stays consistent with them. A test should inflate the participant card layout and check that bind succeeds with contactImage being a ShapeableImageView. It should also check that removing the contact image still makes bind fail on that id.